The location SDK has several lifecycle problems. When the location-settings resolution dialog cannot be shown, the caller waiting on a location request never gets an answer. A location session that ends early can still have its timeout fire later and cut off the next session. Destroying the module leaves location updates running. The shared parameter map can also be touched from more than one thread. Callers should always get a result, sessions should not interfere with each other, and teardown should actually stop tracking.

Right now, when the settings check fails with a ResolvableApiException, startResolutionForResult is wrapped in a catch for IntentSender.SendIntentException, and that catch swallows the error. If the dialog can't launch, nothing reports back. I'll treat that case like a user cancel and call doAfterLocationReturn, but only when needReq is set. That matches how the flow presumably ends when the dialog returns without a fix. I still want to check the onActivityResult path to confirm that cancel goes through the same routine. Separately, stopLocation removes the fused location updates but leaves any pending CODE_CUT_REQ_UPDATE message on mWorkerHandler. A timeout left over from one session can then end a new session too early. Clearing that message inside stopLocation, in the same branch as removeLocationUpdates, ties the cutoff to the session it belongs to.

destroyLocation currently only logs. Calling stopLocation there releases the listener. I'm not adding a new cleanup path, because stopLocation already checks mLocationListener for null, so calling it on destroy is harmless. mOtherParams is probably written on the caller's thread and read on the worker handler's thread, so I'll make it a ConcurrentHashMap. Its one restriction is that it rejects null keys and values, so any put of a null value needs checking. Tests should cover three things: a SendIntentException leads to exactly one return when needReq is true; a stop followed by a restart is not cut off by the old timer; and destroy removes the updates.